MoxPrefs exposes a method named isCustomTheme that stores whether the keyboard theme is customised, but the name reads like a boolean query, not a write. That misleads callers. The setter should be named so it is plainly a setter, and every caller should use the clearer name.

MoxPrefs.isCustomTheme(Context, Boolean) returns void. It writes the "is_custom_theme" boolean into the "MOX_Prefs" shared preferences. In CustomTheme it is called in two places. The try path, after starting the image picker and setting pref_keyboard_layout to "15", passes true. The catch path, after resetting the layout to "0", passes false. ThemeSelectorActivity passes false when a stock theme is picked, and LatinIMETest passes true before setting a key colour. The "is" prefix suggests a getter, which is the whole problem. I rename the method to setCustomTheme and keep its signature and body unchanged.

I rename instead of adding a delegating alias, because an alias would keep the misleading name around. All callers have to change together or the build breaks. That means CustomTheme, ThemeSelectorActivity and the LatinIMETest call. Behaviour does not change. The existing test, which sets the flag true and checks that a custom key colour appears, should keep passing under the new name.